Coordinates typed into the coordinate edit dialog lose precision. Latitude and longitude end up rounded to fewer decimals than the user entered, so a point is saved slightly off, and re-entering the same value may count as a change. The dialog should keep coordinates at full precision, ignore text that is not yet a valid number, and not crash when it was opened without arguments.

In the latitude and longitude text watchers, `EditCoordonneesFragment` swaps commas for points and then calls `CarotteLongueActivity.parseFloat`, storing the result in a float before assigning it to `lat` or `lon`. A float keeps only about seven significant digits, and a coordinate such as a longitude with six decimals already needs more than that, so the stored value is rounded. That rounding probably also breaks the later check that compares `lat`, `lon` and `alt` against `getArguments().getDouble(...)`. An untouched value that was reparsed through a float no longer equals the original double. I don't want to widen the shared `parseFloat` helper, since other callers may rely on its float result. Instead I'll add a small private `parseCoord` in this fragment that trims the text and calls `Double.parseDouble`.

What `parseFloat` returns for bad text still needs a look. The watchers treat anything not above -100000 as "keep the previous value", so `parseCoord` returns `Double.NEGATIVE_INFINITY` on `NumberFormatException`. That way partial input such as "-" or "." while typing fails the check and leaves the old value in place. The comparison block also calls `getArguments()` with no null check, so I'll guard the first term and let the short-circuit protect the rest. A test should confirm that a value like 45.1234567 survives unchanged into `lat`, and that invalid or partial text keeps the prior value.